ListeningActivity still puts explicit casts on findViewById results for the flow buttons container and the ad view container. These casts are redundant and trigger IDE and lint warnings. They should go so the file reads cleanly and matches the cleanup across the app's other activities and dialog helpers.

In ListeningActivity, onCreate assigns buttonsContainer by casting findViewById(R.id.flowButtons) to FlowLayout. The ad-loading method declares a LinearLayout and casts findViewById(R.id.adViewContainer) to it. The neighbouring lookups, such as txtScore, imgClearAnswer, txtAnswer and btnNext, already have no cast. The two casts are leftovers from before findViewById became generic. With the generic signature the compiler infers the type from the assignment target, so the casts add only noise and a redundant-cast warning.

I'm dropping the casts rather than adding a typed helper, so these lines match the rest of the file and the same cleanup in DownloadActivity, FillBlankActivity and General. Behaviour doesn't change: a view of the wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This only compiles if the project builds against an SDK where findViewById is generic, which is worth a quick check. No new test is needed. Building the project and confirming the redundant-cast warnings are gone is enough.